When a goods image fails to load, or its load is abandoned, the placeholder icon in that list row never appears, and the row is left blank. The placeholder should show in the row whenever its image does not arrive. The same problem exists for the cheap-goods list.

GoodsImageLoadListener reacts in both a (the failure callback, which gets a failReason) and b (probably the cancel callback) by calling findViewById for R.id.ic_placeholder on the view it is handed. That view is probably the ImageView being loaded, not the row. The placeholder is a sibling inside the row layout, so the lookup probably returns null every time. The null check then skips the work without any error, which is why nothing visibly breaks.

The listener already holds the row as itemView, so I will search that instead of the callback argument. I keep the null checks on both the row and the icon. I will make the same change in ImageLoadListener for R.id.cheapload. For that one, the row it stores comes from CheapGoodsAdapter, which currently passes view. I need to check that it passes convertView, the inflated row, instead. A test should check that a failed load and a b callback both make the placeholder visible in that row, and that a row without the icon does not crash.